The settings area has an open source licenses screen (OpenSourceLicenseFragment), but the app's component graph does not wire it up. Nothing fills its base fragment dependencies or the account services it needs. It should get its dependencies the same way the other account screens do, so that users can open the licenses page from settings without it failing.

The generated DaggerAppComponent lists one injector interface per screen on the inner component. AboutFragmentInjector comes with an override that calls injectBaseFragment and sets no fields from singletonCImpl providers. OpenSourceLicenseFragment, under settings.opensource, has no entry there, so nothing injects it. I will import OpenSourceLicenseFragmentInjector from app.licenses and the fragment itself, both marked "part account" like their neighbours. Then I add the injector to the implements list beside the other account injectors. Last comes an inject(OpenSourceLicenseFragment) override that runs injectBaseFragment and fills cognitoManager and accountRepository from the existing singleton providers. I am not adding new providers; I reuse the singleton-scoped ones, so the fragment shares the same instances as the rest of the app.

The override is named inject, not injectOpenSourceLicenseFragment, which probably matches the method the injector interface declares. That still needs a check, and so do the field names on the fragment, which must be visible to the component. The fragment is also being moved to AppBarState2 setters and readUrlArgument, and the InternalWebViewUrl enum is new, so all of those have to compile together. A test should open the licenses screen and confirm that both fields are non-null and that the base fragment setup ran.